When a notification arrives while the app is in the foreground, it appears as a snackbar. If its title or body is missing, the snackbar shows wrong or broken text. The snackbar should use the same fallbacks the system notification already uses: the app name for a missing title and empty text for a missing body.

Today the caller passes `text` and `title` straight into `showSnackbar`. Only when that returns false does the notification path apply its null defaults. Inside the snackbar, `title` and `content` are cast to CharSequence and appended to a SpannableStringBuilder as they are. A null title or body therefore never gets the defaults the notification path gives, and the snackbar text ends up wrong. The bold StyleSpan is set from 0 to `builder.length()` right after the title is appended. With a missing title that range is empty or covers the wrong text.

I could default the values in the caller before `showSnackbar`, but the notification path already checks `text == null` on the original values, so changing them there would muddle that flow. I'd rather apply the fallbacks inside the snackbar where each value is appended. The title falls back to `currentActivity.getString(R.string.app_name)` and the content falls back to an empty string. That keeps the span covering the real title. The comment above the `showSnackbar` call also needs rewording, since the snackbar will now default both values itself. A test should send null title and null body through the snackbar path. It should check that the text is the app name, a newline and nothing more, and that the app name is bold.